The Kotlin compiler warns about unnecessary safe calls on `File.toUri()` results in ImagePicker, because that function never returns null. These warnings clutter the build output and suggest nullability where there is none. The code should compile cleanly without changing how picking and cropping behave.

In ImagePicker, two places take a `File`, call `toUri()` and then use `?.let` on the result. One is the temp file whose URI goes to `cropImage`. The other is the crop destination file in `filesDir`, whose URI leads into setting up `UCrop.Options`. The extension `File.toUri()` returns a non-null `Uri`. The compiler therefore flags `?.` as an unnecessary safe call, and a reader could wrongly think a null URI is possible here.

The smallest fix is to replace `?.let` with `.let`, which keeps the block structure and the `it` binding as they are. Inlining the body and dropping `let` would also work, but it means reshaping more code for no real gain. Runtime behaviour does not change, since the null branch could never run. No other files change, so there is nothing else to check separately. This is not a logic change, so a clean compile without the warnings is the main check, along with a manual pick-and-crop run.